The category page shows a blocking progress dialog every time it loads, not just the first time. Pulling to refresh, or retrying with "重新加载" after an error, brings up the dialog over content the user can already see, and it can stay over the loaded tabs. Only the first load should show the dialog. Later reloads should rely on the page's own refresh indicator.

Right now BaseFragment.setLoading calls showProgress whenever loading is true and dismissProgress whenever it is false. So every reload of a fragment, including pull-to-refresh through the SmartRefreshLayout and the retry after a failure, opens the ProgressDialog again on top of the page. The fragment already keeps isInit, which is still null until the first load is done. I will gate showProgress on isInit == null and leave dismissal unconditional, so a dialog left from the first load still closes. I am doing this in the base class and not in each fragment because every fragment that uses setLoading has the same behaviour. One thing I still need to check is whether the retry path runs with isInit still null after a failed first load. If it does, that retry would show the dialog again, which is acceptable.

Tests need a helper in AppTestSupport that looks through ShadowDialog's shown dialogs for a visible ProgressDialog. In CategoryTest I check that no dialog is showing at three points: on the error view, after the retry loads the modules, and after an autoRefresh on smart_refresh_layout, once its state returns to RefreshState.None. MainScreenTest checks that no dialog remains once the category tab has loaded at start.